In `MsgTypeAdapter`'s `createGlobalContent`, the local variable holding the looked-up message template is named `temp`. That name doesn't say what the variable holds, and the method already has a tricky indirect-template path. Rename it so the code says what it holds. Keep it in step with the same cleanup in related adapters and activities, and leave behaviour unchanged.

Right now `createGlobalContent` looks up `properties.getProperty(messageContent)` and keeps the result in `temp`. The name is used everywhere after that. It goes through the empty check, the log line, the `contains(messageContent)` test for indirect templates, and `extractPlaceholders`. It is also used in the replace of the first placeholder with `jsonObject.getString(...)` and in the else branch that assigns it to `messageContent`. A reader has to follow all of that to learn that `temp` is simply the template text. Calling it `template` fixes this, and it matches `MessageTemplateAdapter`, which is making the same rename.

This has to stay a pure rename. I'm not adding a helper, because the branch logic and its edge cases stay exactly as they are. That includes `list.get(0)` on a template with no placeholders, the early return of `content` when the template is empty, and the null `target` path. The log string keeps its literal " temp=" text, so log output doesn't change. I only rename the concatenated variable. Every reference in the method must be updated so it still compiles. Existing tests covering direct templates, indirect templates, and the missing-key fallback should pass unchanged.